Several screens, among them the create-material-quan screen, its member screen and the template editor dialogs, show their confirm, apply, setting or placeholder controls as images. These controls should show as text labels so they are easier to read and can be localized. The view bindings must match the updated layouts, or inflating these screens fails and the code that uses these controls stops compiling.

In ActivityCreateMaterialQuanBinding, ivPlaceHolder is typed as ImageView in three places: the field, the constructor parameter and the local variable found through ViewBindings.findChildViewById in bind. Once the layout turns that element into a TextView, the typed lookup no longer matches the real view and probably fails with a cast error at runtime. So I change all three to TextView and import android.widget.TextView. I keep the ImageView import because ivContent and ivClose are still images. I also keep the ivPlaceHolder id and field name, even though the "iv" prefix is now misleading. Renaming it would change R.id.ivPlaceHolder and every call site, which is wider churn than this needs.

The same swap applies to ivConfirm in the text, button, avatar, picture and goods-picture editor dialogs, and to ivApply and ivSetting in the member screen. Where no ImageView is left in a binding, its import goes. Callers that call ImageView-only methods on these fields, such as setImageResource, still need a look. A test should inflate each affected layout through its binding without error and check that the fields are TextViews.